The description string built for SellDepositReq prints the user's PIN in plain text. That text can end up in logs or debug output. The PIN should be hidden in this output. The other fields should still print as they do now, and a missing PIN should still read "null".

Today buildDescription appends every field as stored, and pin is one of them. Anywhere this description is printed, the raw PIN goes with it. LoginDetails.toString has the same problem with password and pin, so I am fixing both the same way. Other request classes that print a pin field probably need a look too. I want to keep the null behaviour, since "null" tells a reader the PIN was never supplied. So a null pin still prints null, and any other value prints a fixed "****" that does not reveal length or content. I could drop the field from the output entirely, but keeping the label with a mask makes it clear whether a PIN was present.

An empty-string pin is not null, so it also shows as "****". The Javadoc needs updating to say the pin is masked. A test should build one request with a known pin and one with a null pin. It should check that the description contains "pin=****" in the first case and never the raw value, and that it contains "pin=null" in the second. It should also check that the neighbouring fields, such as amount and senderMsisdn, still print unchanged.